Across the Product View dialogs, every error and warning popup passes a bare integer for the message kind: 3 for errors, 2 for warnings. A reader has to know the MessageBox numbering to tell what kind of box each call shows. The numbers also tie the code to values that could drift, and a mistyped digit would quietly show the wrong icon. I want each of these calls to use MessageBox's named message types instead, so the intent is readable. Nothing the user sees should change: the same messages, titles and modality as today.

In this dialog class, every failure path makes a MessageBox.post call, and the "aborted" path constructs a MessageBox directly. Each one passes its type as a literal. The error paths pass 3, and these cover ProductViewException and generic Exception handlers, dataset creation failures, delete failures, and the ptvException handler. The warning paths pass 2, and there are two of them: the "no product view selected" check before a delete, and the abort notice shown when the stop button is pressed. The behaviour is fine. The problem is that the meaning sits only in a magic number.

The cause is simply that the type argument is written as a raw int. MessageBox already offers named type constants, ERROR and WARNING. I'll replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING. This assumes those constants hold the values 3 and 2. I should check that against the MessageBox class before relying on it, because if they differed the icons would change.

I could add private constants in this dialog, or a small helper such as postError(msg). A local constant would just copy something the library already defines. A helper would hide the call pattern and touch every catch block more deeply than needed. Using the library's own names keeps each call as it is, apart from the last argument.

The same literals turn up in sibling classes that belong to this feature. ProductViewDatasetHelper uses 3 when merging the view fails. ProductViewRenameDatasetDialog uses 2 for its abort box and 3 for the bad dataset name and description errors. ProductViewDialogHolder uses 3 in both of its constructed MessageBox instances. I'll convert all of those in the same sweep so the feature is consistent. Other literal uses elsewhere in the project probably exist, and those still need a look separately.

There is one edge case to watch: the codes must map correctly. Every 3 becomes ERROR and every 2 becomes WARNING, with no mixing. The abort boxes stay modal and are still shown through setModal(true) followed by setVisible(true). Their titles and registry keys are unchanged. The surrounding logic is not touched by the constant change: fireStopOperation, the cursor restore in finally, the deletion of a dataset that was created but could not be attached, and the icon refresh in finally. A trailing tab after one of the ptvException calls can stay as it is.

A test doesn't need much. The main assertion is that MessageBox.ERROR equals 3 and MessageBox.WARNING equals 2, which proves the rendered boxes are identical. Beyond that, a quick manual pass is enough: trigger a delete with no dataset selected, and check that it still shows the warning icon with the ProductViewWarningTitle title. Then force a dataset creation error and check that it still shows the error icon. Compilation checks that the constants are reachable from every class that uses them.